When you pick an employee (or department) in the add-administrator screen while the device is offline, the spinner label switches to the new name. The selection behind it does not change: it still holds the previous pick. Pressing add then grants admin rights to someone other than the person shown. The same mismatch appears in the other managerial pickers, including department leader, department manager, admin info and record search. An offline pick should leave the previous choice on screen, so that what is shown is always what gets saved.

Right now the worker and department item-click listeners in AddAdministratorFragment call setText on the spinner label straight after dismissing the popup. Only then do they check isNetworkUseful() before updating strEmpId or deptId. So offline, the TextView shows the newly tapped name while strEmpId still points at the earlier employee. When btn_add is pressed after connectivity returns, the request goes out for the old employee. The screen implies otherwise. The root cause is simply the ordering: the label update sits outside the guard that protects the ids.

The fix is to move the setText call inside the isNetworkUseful() branch, so the label and the id always change together. I could instead keep updating the label and also update the ids offline. But the code deliberately holds back the worker reload and id changes until the network is usable, and a department pick must reload its workers. Accepting a pick we can't act on would leave the worker list stale. Reverting to "nothing changes offline" keeps the existing intent. AdminInfosActivity, AddDepartmentManagerActivity, AddLeaderFragment and SearchRecordFragment have the same pattern, some with an early return after showConnectionDialog. They need the same reordering and their comments corrected.

The test should pick department index 1 and worker 0 while online. Then it switches the active network to null, picks worker 1, and dismisses the connection dialog that appears. It restores the network and presses add. After add_success, the worker label should still read Li Lei, Li Lei's purview should be 普通管理员, and Han Mei's should stay empty. That pins both the displayed text and the saved target. A similar offline department pick test for the department manager screen covers the early-return variant.